Several test classes carry their own copy of the same small view-tree helpers, such as finding a visible TextView by its exact text. The copies in the My Account tests should go, so that a single shared helper is used and the copies cannot drift apart.

MyAccountTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView that is shown and whose text equals the given string exactly. It returns null if nothing matches. Other tests do the same kind of search: BidBuyTest is also dropping its own Button walker and will call a shared click helper instead. SearchTest is being tidied at the same time. I want MyAccountTest to use SearchTest's find through a static import and delete its local copy. That also removes the need for the ViewGroup import.

Before switching, I need to check that SearchTest.find is static, not private, and takes the same arguments. It should also keep the same rules: only views where isShown is true, exact text match rather than a substring, and null when nothing is found. The row-clicking code in MyAccountTest depends on that null result. The existing My Account tests, run unchanged, are the check that the behaviour is the same.